When a teacher adds a post and taps the editor's gallery option, the system photo picker never opens, so no photo can be attached. Video requests are ignored the same way. Media requests from the app-info view model should open the right picker (single or multiple images, or video), the picked media should reach the editor, and no sign-in screen or home sheet should appear instead.

Right now MainActivity's collector on appInfoViewModel.events only reads Int counts. Anything else becomes 0, which does nothing. A positive count picks images, with above 1 going to the multi-select launcher and exactly 1 to the single one. selectVideos sends its MediaSelectionParam, and selectImages follows its selection with a Boolean flag, so both fall through. The Boolean is worse: the home screens' sign-in collectors and HomeBottomSheet treat any Boolean on the events as a navigateToSignIn request.

I'll tell the cases apart by mediaSelection's type. A MediaSelectionParam whose type isn't NONE calls manager.pickVideo(). A Boolean counts only while a selection is pending: true maps to 1 and false to 2, so the existing count path picks the launcher. With nothing pending it maps to 0. The Parent and Teacher sign-in collectors and HomeBottomSheet then skip a Boolean while a selection is pending. I'd rather keep the existing count path than add a new launcher route. A test should drive the editor's gallery option and check that an ACTION_PICK_IMAGES request starts. It should then feed back a file and check that mediaSelection has media and type POSTS.